Several server pushes are mishandled by the WebSocket client. Group-info updates are never acted on because that push type carries the friend-info wire string, so the group refresh is unreachable and real group-info pushes match nothing. The heartbeat reply is not valid JSON, which risks the server dropping the connection. The business menu update push refreshes the business's store list instead of its menu, so cached menus go stale. Each push should reach its intended handling and leave correct cached data.

In the PushType enum, REFRESH_GROUP_INFO is declared with "refreshFriendInfo", the same string as REFRESH_FRIEND_INFO. Its doc comment even admits that onMessage tests the friend branch first, so the group branch can never run, and a server push of "refreshGroupInfo" matches no entry at all. I give it its own "refreshGroupInfo" string and drop the comment. Separately, the PING branch builds its reply by concatenating PushType.PING.type straight after the colon with no quotes. Since type is compared as a string, the result is not valid JSON, and the server probably fails to parse it as a ping. I quote the value.

The push handled just before UPDATE_STORE_MENU, guarded by sid != 0, calls getBusinessStoreList and then deletes and reinserts the store rows through businessDao. The push is about the business's menu, so it should fetch getBusinessMenu(sid) and write menu rows. A store id of 0 marks the business's own menu, and I add a comment saying so. Rather than repeating the four-step delete and insert here, I call UserDB.replaceMenu(sid, 0, list), which already deletes children before parents and inserts parents before children. In the same round, that helper runs the steps inside runInTransaction so readers never see a partial menu. getUserDB becomes synchronized and now closes the old database when the account changes, since several push handlers can reach it concurrently.

A test should check three things. REFRESH_GROUP_INFO and REFRESH_FRIEND_INFO must have distinct wire strings. The ping reply must parse as JSON whose type equals PushType.PING.type. The menu push must replace the menu rows for that sid with store id 0 and leave the store table untouched.